Transport types read from the bundled transports.xml, plus any external config file, come back in an unpredictable order. Anything that iterates them, such as lists shown to users, shifts from run to run. The merged collection should keep a stable order: bundled entries first, then the external file's entries, each in file order.

Right now readConfig loads the bundled transports.xml through XMLPersistence and copies transport.getTransportType() into a HashSet. The Javadoc says outright that the merged set has no defined order. A HashSet's iteration order depends on the hash codes of the TransportType config objects, so the file order is lost before the external entries are even added. Swapping in an ArrayList keeps insertion order. The external entries are then appended after the bundled ones, provided the code that follows still uses addAll or add on result, which I still need to check.

I considered a LinkedHashSet to keep deduplication, but I doubt the HashSet deduplicates anything. It probably relies on default identity equality, so a list changes no behaviour there. Duplicate names across the two files probably still get resolved later, if at all. The HashSet import goes away, and the Javadoc should state the new order. A test should load a config with several types plus an external file and assert the exact order of the results.